After the system kills and restores the app, the statistics pager shows pages the system recreated. The fragments list in the adapter still holds the ones built at startup, which are never attached. Anything reached through that list misses the visible page. Calls through the list should reach the pages actually on screen.

The adapter inside StatisticsFragment is a FragmentPagerAdapter that serves pages from a fragments list filled by the host, and getCount returns its size. On restore, FragmentPagerAdapter's instantiateItem finds the fragment the FragmentManager already restored under its tag and returns that one. It never calls getItem, so the instance in the list stays detached. Code that later pulls a page from the list to refresh or query it probably talks to a dead fragment.

I could look fragments up by tag, but the tag format belongs to the library. Overriding instantiateItem is simpler: I take whatever super returns and write it back with fragments.set(position, …). The list then always holds the live page, whether the pager restored it or created it fresh. The same adapter shape exists in MainFragment, PageAdapter, MainActivity and the report activities, so each one gets the same override. Restored pages also need a no-arg constructor, with their values read back from the arguments in onCreate. That covers the chart fragments this pager probably hosts, BarChartFragment and LineChartFragment. A test should recreate the activity and check that the list entry at each position is the attached, visible fragment.